In the adapter's click handler for the main make-it-your-way list, the local variable that holds the clicked row's type (parent, child or plain sub-dish) is misspelled as "clickedTye". The name appears in the branch that sets the selection limit and again in the dialog's cancel and confirm handlers, which makes the code harder to read and search. I want it spelled correctly at every use in the file, with the selection logic behaving exactly as it does now. This is a readability fix only.

When a row is clicked, the handler reads two tags. The tag on tvSubDishName becomes clickedId, and the tag on tvSelected becomes a final String named clickedTye. That second value is compared against the parent and child string resources to decide the branch. For a parent, maxSubSelection is fixed at 1. For a child, the limit is parsed from the cvChoose tag. Anything else is treated as a plain sub-dish.

The same variable is used later in two listeners that run when the dialog closes. On cancel, a parent clears entries whose parent id matches and calls removeChildDetails. A child clears entries whose child id matches. On confirm, the handler takes the selection model back from subAdapter and drops entries for this row whose detail list is null or empty. A parent also calls removeChildDetails. So the misspelled name sits in six comparisons spread across three scopes.

The only problem is the spelling. "Tye" is easy to misread and hard to find with a search for "type". Nothing about the behaviour needs to change. I'm renaming it to clickedType, which pairs naturally with clickedId and matches how the nearby comments describe the value. I'm not changing the value's source or the resources it is compared to.

The variable is final because the anonymous cancel and confirm listeners capture it. That means the rename has to cover every reference inside those inner classes as well as the outer branch, or the file won't compile. I'll keep the final modifier and the declaration position, so capture works exactly as it does now. I'll also search the whole file for any leftover "clickedTye", in case it appears somewhere else, such as a log line or another branch. The name is local, so nothing outside the method can depend on it, and no other file should need to change. I'll check that the new name doesn't shadow or clash with an existing field or local called clickedType. If one existed, the compiler would flag a duplicate local, or a field would quietly be shadowed. I'll look for that before I commit to the name.

Edge cases stay as they are because the logic is untouched. A parent still gets a limit of 1. A child still depends on cvChoose holding an integer string, since parseInt throws otherwise. Cancel and confirm still branch on the same two resource strings. I won't touch the comments or any other lines, so reviewing this stays a mechanical check.

A successful compile is the main check that every reference was updated. If there are tests around this adapter, they should confirm the behaviour is the same. Clicking a parent row should show a limit of 1. Clicking a child row should show the limit taken from the cvChoose tag. Cancelling a parent should remove its own entry and its children's stored selections. Confirming should drop entries with empty detail lists. Those tests should pass unchanged, because the behaviour isn't changing.